The UI tests that walk through the profile screen and its pickers only check behaviour: which dialog opens, what gets saved, what the server receives. A screen or dialog that renders badly still passes. I want these tests, and the other flow tests for settings, account entry, login and the Mine page, to also fail when a screen or an open picker does not lay out and draw correctly. The check should run on one fixed, realistic phone size, so that a layout regression shows up as a failing test that says what is wrong.

Today the test class drives the profile screen by calling performClick on the row bindings, idling the main looper, and then working with whatever dialog the screen holds: picking wheel values, confirming, and reading the result dialog's message. Nothing checks the rendered views. The class runs under Robolectric's default graphics mode and with no size qualifiers, so the views are never actually drawn. A visual check at that point would prove little, or it would depend on whatever default device Robolectric picks.

I will put @GraphicsMode(NATIVE) on the class so that measuring and drawing are real. I will also pin @Config(qualifiers = "w360dp-h740dp-xhdpi") so every run sees the same width, height and density. I put both at class level rather than on each method, because every test in the class opens screens I want checked. I do the same on the other flow test classes so they all judge layouts under the same conditions.

For the check itself I call Looks.faults on a decor view and assert it equals an empty list. I use assertEquals against Collections.emptyList() rather than assertTrue on isEmpty, so that a failure prints the faults it found. I prefer this to comparing screenshots against stored images. Stored images would need golden files and would break on any intended restyle. A per-view fault list fails only on real defects and points at them.

Where the check runs matters. Each dialog has its own window, so checking the activity's decor view would never see the picker. I check each dialog's own window decor view after its open click has been idled. The field names do not clearly match the rows that open them: clicking llNickname leads to sexPicker, and clicking llGender leads to nicknameDialog. I check whatever dialog the test already uses at that step, not what the names suggest. For the address picker I check only after the await confirms the province wheel has loaded non-empty values. An earlier check would see empty wheels and could pass or fail for the wrong reason. In the first test I also check the activity's own decor view before any click, which covers the main profile layout. Each check goes before the confirm or cancel click, while the dialog is still showing.

The tests should pin down that the profile screen, the two wheel dialogs, the birthday picker and the loaded address picker each report no faults at the fixed size. All existing behavioural assertions stay as they are, so the visual check adds to them and replaces nothing.